Several test suites each carry their own helper for writing test bytes. The actor tests have a packet writer for player update bits, the Grand Exchange test has a wire builder for social data, and the archive-based tests have a big-endian writer. These overlap, and each covers only part of what the client's readers take: three-byte values, longs, little-endian shorts, length-prefixed blocks and MSB-first bit runs. One shared byte writer should produce all of these layouts. Fixtures would then read alike, and a new test would not need yet another ad-hoc encoder.

The shared fixture's `Bytes` builder can already write unsigned bytes, big-endian shorts, 32-bit ints, raw bytes and NUL-ended strings. That covers the definition, animation and sound tests. The Grand Exchange offers need 24-bit fields and 64-bit prices. The player update needs bit access, its skip record, and an appearance block prefixed by its byte length. Some readers take shorts low byte first. Today each of those tests builds bytes another way. I want to retire the parallel writers so that a single builder serves every reader.

I extend `Bytes` and move the other helpers' callers onto it. The Grand Exchange fields become plain `u24` and `i64` calls, and the actor fixture's update takes a `Bytes` and calls `bytes()`. Values for `u24` are written as one high byte followed by a `u16` of the rest. An `i64` is two `i32` halves, high half first. `le` writes the low byte and then the high byte. `block` writes the inner builder's size as a single byte and then its bytes. That assumes the inner block is under 256 bytes, which fits an appearance record. Readers like `GrandExchangeOfferData` take a `PacketBuffer`, so `buffer()` wraps the bytes at offset 0.

Bits are the delicate part. They go most significant bit first, accumulating in a pending value and flushing to the stream once eight have gathered. `end()` pads the partial byte with zeros and does nothing when already aligned. Mixing byte writes with a partial bit run would put bytes out of order, so every run has to close with `end()` before any byte call, as the update packets do. `skip(count)` encodes a 0 bit, then 3 in two bits, then count - 1 in eleven bits. That mirrors the packet writer the actor fixture used. Given the number of slots the updates skip (2040, 2046), the eleven bits carry all counts used here.

The actor fixture's add, step and block packets move over to the new builder. The Grand Exchange offers too, including the version-two record with its long price and spent. The existing assertions should keep passing unchanged, because the bytes are meant to be identical. That is what pins down the encodings. A small check that bits round-trip through `PacketBuffer`'s bit access would guard the ordering.